In the social configuration presenter, every network callback receives the response body through a parameter named `r`. The name says nothing about what it holds, and in these long anonymous callbacks the reader has to scroll back to work out what is being parsed. Please give the success-callback parameter a descriptive name consistently across all the request methods in this presenter, so the parsing code reads clearly. Behaviour must not change at all: the same null and empty checks, the same JSON parsing, and the same values passed to the callbacks.

Each request method in SocialConfigPresenterIml builds an anonymous callback whose onSuccess(String r) checks that `r` is non-null and non-empty, then either wraps it in a JSONObject or hands it straight to SocialDetailBean.objectFromData. From there the methods pull out fields such as "info", "list" or "success" and pass the parsed value to the caller's callback. The logic is fine. The problem is only that `r` is opaque, and it sits many lines below the anonymous class header in several near-identical blocks.

I'm renaming the parameter to `result` in every onSuccess override in the file. That covers the module-info handler, the two list-parsing handlers (the one with the optString comment and the CategoryBean one), the detail handler, the info handler and the two handlers that read "success". "result" fits what the value is, the raw result string of the request. I'm keeping the type String and the @Override annotation as they are. Inside each override I update the three uses: the null check, the length check, and the JSONObject constructor or objectFromData argument. I considered `response` or `json`. `json` would be misleading where the string goes to objectFromData instead of a JSONObject, and `result` reads naturally beside callback.onSuccess.

A parameter name is not part of a Java method signature, so overriding the callback interface's onSuccess still works whatever the interface declares. Nothing outside these anonymous classes refers to the name, so no other file needs to change. The one real risk is shadowing: if any enclosing scope already had a variable or field called `result`, the new parameter would hide it inside onSuccess. Each body only touches `jsonObject`, `info`, `moduleName`, `list`, `success`, `detail`, `categoryBeen`, `callback` and the caught `e`, so nothing there collides. Still, I should check the parts of the file I'm not editing, including the onFailure branches and any catch blocks, for a local or field named `result` that a lambda or inner code might now reach by accident.

I need to make sure no use of `r` is left behind in any handler, since a leftover would fail to compile. The compiler makes that easy to check. Every conditional stays exactly as it was, `result != null && result.length() > 0`, so empty bodies are still skipped and exceptions are caught the same way. The existing comments about optString returning "" stay accurate and don't need editing.

Since behaviour is identical, a test adds nothing new. If there are presenter tests that feed canned JSON into these callbacks, they should pass unchanged. Useful cases are an empty string or null being ignored, a body with "list" missing reaching arrayListFromData as an empty string, a missing "info" reaching infoFromData as an empty string, and the "success" field being forwarded as-is. A successful build plus those tests passing is enough to confirm the rename is purely cosmetic.